In the home feed, a post with several pictures shows its multi-image grid layout, but the grid slots stay empty because the pictures never load into them. The grid should show the post's first four files, in order, so readers can see what was posted.

Right now the adapter works out how many files a post has and, for the multi-image case, makes the grid layouts visible (imageFourLayoutA, imageFourLayoutB and so on). Nothing then loads images into imageNews2 through imageNews5. The layout appears, but its image views stay blank. The missing step is loading each posted file's URL into the matching slot. I'll put the four views in an array and loop with Glide, bounded by both the array length and fileCount. That keeps a two-picture post from reading past the end of getPostedPskFiles(), and a post with more than four files still only fills four slots. A loop is better than four near-identical Glide calls. The list adapter has the same gap, using picNo for the count, so it needs the same fix.

The test should build a post with two PskFiles, open the feed as another user, and check that imagesFOURline1 is visible. It should also check that the first two grid image views carry Glide's target tag, which shows a load was started into them.